CaigouxuqiuActivity has redundant casts that the Kotlin compiler flags. One is a cast of the popup-window builder result to CommonPopupWindow. The other is a cast of `spinner` to `Spinner?` before its adapter is set. Remove this noise so the file builds without "no cast needed" warnings.

Right now the popup setup ends with the builder's result cast to CommonPopupWindow, and the payment-attribute callback calls setAdapter through `(spinner as Spinner?)!!`. Both casts probably target types the expressions already have. The builder block likely already yields a CommonPopupWindow, and `spinner` is probably already declared as a nullable Spinner. So the casts add nothing except compiler warnings and visual clutter. If either assumption is wrong, the build will fail to compile rather than misbehave at runtime, so I still need to confirm the declared types.

I'll drop the `as CommonPopupWindow` and call `spinner!!.setAdapter(PaymentAttribute)` directly. I'm keeping the `!!` so the null behaviour stays the same: a null spinner still throws at that point, as it does today. For tests, it's enough to check that the popup still opens with its measured width and height, and that the spinner still shows the payment attribute items.